The trend detail screen still calls presenter and article helpers by older names (a load-more callback, mark/unmark helpers, an article store field). Other screens now use the shared save/delete helpers on the article DAO. This screen should match, so bookmarking and paging behave consistently everywhere.

Right now the fragment subscribes to `presenter.fetchArticles(page).map(presenter::addArticles)` with `presenter::updateLoadMore` as the success handler. `onArticleChecked` calls `ArticleUtils.markArticle` or `unmarkArticle` with `presenter.articleStore`. Screens such as the article detail one bookmark through `ArticleUtils.saveArticle(..., articleDao, false)` and `deleteArticle(..., articleDao)`. This fragment is probably out of step with the presenter and the shared utilities. I'll point it at `onNextPageLoaded`, `saveArticle` and `deleteArticle`, and use `presenter.articleDao`. That is better than keeping local aliases, which would leave two names for the same operation.

The `false` flag passed on save stays. So does the call to `setPaginationEnabled(false)` right after subscribing, so a page still can't be requested twice. I still need to confirm that `TrendDetailPresenter` exposes `articleDao` and `onNextPageLoaded`, and that the latter turns pagination back on the way `updateLoadMore` probably did. A test should check three things: checking an article saves it, unchecking deletes it, and loading a page re-enables paging.